The friends screen crashes when it stops after being opened with nobody signed in. When loading the friends list fails, the screen also shows nothing and the user cannot tell anything went wrong. Stopping the screen should be harmless in every case, and a failed load should show the app's usual brief error message.

FriendsFragment holds friendsListener as a lateinit ListenerRegistration and removes it unconditionally in onStop. The registration is set where the friends query attaches its snapshot listener, which onStart probably skips when no user is signed in; I should confirm this in onStart. In that case onStop reads an uninitialised lateinit and throws. I make the field a nullable var starting at null and remove it with a safe call. I prefer this to an isInitialized check: null plainly means there is no listener, and the comment can say that. The adapter.clearListeners() call and the order of onStop stay as they are.

The snapshot callback returns at once on an exception, so a failed query leaves the list empty with no explanation. Other screens now show R.string.toast_error_occurred on Firestore failures, and I do the same here, using context. Because the listener is removed in onStop, callbacks should only arrive while the fragment is attached. A test should stop the fragment with no signed-in user and expect no crash, and should force a query error and expect the toast.